When a file dialog is open in the video folder browser (hide, delete, the folder picker for copy, or the new-folder prompt) and the screen is recreated, for example by a rotation, the dialogs do not recover properly. The framework tries to bring them back, but they no longer have the screen that was supposed to receive their answer. After a recreation these dialogs should simply be gone, with no file touched. The user then starts the action again on the new screen, and nothing crashes or acts on a screen that no longer exists.

Each of the four dialog classes, DeleteDialog, HideDialog, FileBrowserDialog and NewFolderDialog, is a DialogFragment with a single constructor that takes a listener. The listener is the only link back to the screen that opened the dialog. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. None of these classes has one, so restoring them probably fails outright. Even if a restored instance did exist, its listener field would be null, and confirming the dialog would then call into nothing or hit a null pointer.

One option is to carry the listener across recreation, through a retained fragment, a ViewModel, or by having the new activity re-attach itself to restored dialogs. That is a lot of wiring for four small confirmation dialogs, and the listeners hold references to adapters and positions from the old screen that would all need rebuilding. I'd rather give each class an empty public constructor so the restore succeeds. Then, in onCreateDialog, a null listener marks an instance the framework brought back, and I dismiss it right away. Listener-bearing instances created by the normal paths behave exactly as before. onCreateDialog still has to return a dialog, so I leave the rest of each method as it is after calling dismiss(). That keeps the change small and the same across all four classes. I'll put the same short comment in each one explaining why a null listener closes the dialog.

One edge case: the dismissal goes through a fragment transaction, so it may not take effect synchronously. The test therefore has to drain the main looper after recreating. This also covers a full process restart, because the listener is null there as well.

In the test I need the ActivityController kept as a field so I can call recreate(), and open() changes to store it. The test opens hide on one folder, delete on another, then starts a copy from a long press and opens the new-folder prompt from the folder picker. It asserts that four DialogFragments are in the support fragment manager. After recreate and idling, it asserts that none remain. It also checks that the Beta video still exists, so a restored delete dialog cannot have removed anything.